Actor still calls the old image API: `ImageLoader.loadImage` and `width()`/`height()` on `Image`. The graphics layer now exposes image loading and sizing under different names, so Actor no longer builds against it. It needs to use the current API so gameplay actors compile and load their two images again.

Actor's setup loads its two images from "/gameplay/" plus each entry of `imageNames` through `ImageLoader.loadImage`. When either image is non-null and `frameCount` exceeds 1, it then calls `width()` and `height()` on it. The `Image` class in `dormerix.graphics` now offers only `getWidth()` and `getHeight()`. Other callers such as StarResultScene already load through `ImageLoader.load`. So Actor is left on names that no longer exist.

I keep the behaviour and only rename the calls. The width and height values are discarded, just as before. Removing those calls looks tempting, but that is a separate cleanup, so I leave them. The null checks and the `frameCount` condition stay exactly as they are. `ImageLoader.load` may not handle a missing file the same way `loadImage` did, and that needs a look. A test should build an Actor from a definition with valid image names and check that both images load and that setup returns 1.